Every call site in the app still uses the old LiveEventBus style: get() followed by with(key), and in this handler the Java-style setMsgType setter. The event bus library is being moved to its newer API, where a channel is taken by key in a single call. All posts and observers need migrating so the project builds against it, and every event key and payload must stay exactly as it is today.

In MqttMessageHandler, the join-chat, chat-message and personal-transfer branches each parse a ChatTextMessageEntity and call setMsgType(subType). Each then posts it via LiveEventBus.get().with("match/chat/" + matchId). The payment notification also posts item.data?.subtype ?: "" on "event_pay_finish_type" the same way. The newer bus API takes the key in get(key) and infers the type, so untyped channels become get<Any>(key). Typed observers elsewhere, such as MatchChatFragment observing ChatTextMessageEntity, become get(key, Class). I also switch to the Kotlin property syntax msgType = subType, which does the same thing. I could wrap the bus in a helper, but a direct rewrite matches what is happening in the other files and keeps the change mechanical.

The key strings must stay the same. The chat observer's comment says its "match/chat/${matchId}" key has to match the MQTT topic subscribed below. If one string drifts, chat messages silently stop arriving. Posting on an Any channel while the fragment observes a ChatTextMessageEntity channel under the same key probably still delivers, because the bus routes by key, but I still need to confirm that. A test should post from each handled subtype and check that the chat observer gets an entity with msgType set. It should also check that a pay-finish observer gets the subtype string, or "" when data is missing. Other files that still call with() need the same migration.